Several classes, including Variable, look up their commons-logging logger through a hand-rolled lazily cached Class field and a Class.forName helper that uses a hard-coded class-name string. Each class should use its own class literal, so the logger follows the class even if it is renamed or moved.

Today Variable.readObject calls defaultReadObject and then restores the transient log. It does this through the static field variableClass. On first use that field is filled by classForName("com.alvavia.xplatform.data.Variable"). That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The package-visible variableClass field and classForName helper are easy to break: the string goes stale if the class is renamed or moved, and the unsynchronized cache is pointless because a class literal is already a constant. Since the target is Variable itself, Variable.class yields the same Class the helper would resolve, so I will write LogFactory.getLog(Variable.class) and drop both the field and the helper.

The same pattern shows up in XmlCodec, DataSerializerFactory and HttpJavaTypePlatformResponse, so they get the same cleanup. Those helpers are package-visible, so I still need to check that no other class calls classForName or loadClass, or reads the cached fields. A test should serialize and deserialize a Variable and confirm the restored logger is usable.